The serializer for PagingProgress (the footer progress bar's single "has_more" flag) is written against a set of serializer, descriptor, decoder and writer types that are not kotlinx.serialization's own. So it does not plug into the library's runtime as the other model serializers are meant to. It should implement the library's generated-serializer contract and use its descriptor, encoder and decoder types. Wire behaviour must stay the same: the same serial name, "has_more" at index 0, and the flag written even when false. This lets the footer model encode and decode through the standard machinery.

Right now FooterProgressSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize gets a ProtoWriter2, calls writeBool for index 0 and then flush. Where these types come from and what they promise is unclear. Apart from UnknownFieldException, nothing here is a kotlinx.serialization type, yet the class is plainly meant to be a plugin-style generated serializer. The fix is to speak the library's vocabulary directly, with the same shape of code.

So I move the class to GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor. It keeps the same fully qualified serial name, element count 1, and addElement("has_more", false). childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes Decoder and works on a CompositeDecoder. serialize uses CompositeEncoder: encodeBooleanElement at index 0, then endStructure on the same descriptor. I could write a thin adapter so the old types keep working, but the adapter would still need to map writeBool and flush onto real calls. It would also hide the contract the library checks against. Importing the library types directly is simpler, and it matches what the sibling serializers (SwitcherTooltip, InAppUpdateExperiment, AdditionalFooterInfoConfetti) are getting in the same sweep.

The main point is that flush becomes endStructure. The library expects beginStructure and endStructure to be paired with the same descriptor, and formats like JSON close the object there. Forgetting it would leave the output unterminated. The element must still be written on every call with no shouldEncodeElementDefault check, so false still appears on the wire. The index in serialize has to match the addElement order and the index handling in deserialize. The body of deserialize keeps its loop and its final new PagingProgress(i2, z2); only the decoder and descriptor types change.

Some things still need a look. BooleanSerializer.INSTANCE must really be a KSerializer, since other files refer to an `instance` field instead. EatsComposeUtils.emptyArray must now be typed as a KSerializer array. The Encoder parameter now resolves to kotlinx.serialization.encoding.Encoder, so anything in the package that was matching the old Encoder needs checking. The other serializers still on the old types have to move too, or the shared helpers won't line up.

A test should round-trip PagingProgress through a real format such as JSON with hasMore true and false. It should check that "has_more" is present in the output even when false, and that the encoded object is properly closed. It should also decode a payload carrying "has_more" and get the same value back. If the hidden part of deserialize throws UnknownFieldException on an unexpected index, as the import suggests, a check on that path would be useful as well.